The audio player view's label that shows playback position, duration or file size is exposed under a misspelled name ("Process" instead of "Progress"). That is confusing for anyone reading or calling it. It should carry the correct name everywhere it is used, with behaviour unchanged.

In AudioPlayerView the TextView under the seek bar is stored in the field txtProcess and returned by getTxtProcess(). It shows the formatted duration after the audio is set, the current position through showPosition, and, from the adapters, the formatted attachment size before download. The name reads as a typo for "progress", which is what the label actually shows. I'll rename both the field and the public getter to txtProgress and getTxtProgress() rather than adding an alias. An alias would keep the misspelling alive, and the callers are few and in-project.

Because the getter is public, every caller breaks at compile time. That means the recordingPlayer and audioPlayer branches in both ChatAdapter and OneToOneChatAdapter must change, and OneToOneChatAdapterTest too, which reads the label text. Nothing should behave differently, so the test keeps asserting "2.0 KB" on the recording player row. The compiler catches Java callers. Other usages, such as any in other tests, still need a search.